The shop categories screen still reads the CMS shop menu through the old manager, while the shop gender navigation screen is moving to the CMS repository. It should read the menu from the same repository so both shop screens draw on one source. The invite-only listing opened from this screen should also be requested as a regular shop-menu page rather than the dedicated invite-only page. Nothing else about which listing opens should change.

Right now `loadCategoriesForGender` in `ShopCategoriesFragment` calls `CMSManager.getInstance().getShopMenu()`. It only does anything when both the menu and `mDataSource` are non-null; otherwise nothing loads. When the user picks the sales entry and `SalesRepository` reports invite-only benefits, the fragment adds a `ProductsListFragment` with the search query from `mDataSource.getSearchQueryForInviteOnly(getGenderArgument(), Constants.AppPage.SHOP_MENU_INVITE_ONLY)`. In every other case it opens `SalesFragment`.

`ShopGenderNavFragment` now gets its menu from `CMSRepository.getInstance().getShopMenu()`. If this fragment kept using `CMSManager`, the two shop screens could read from different holders. I could leave a `CMSManager` shim that delegates to the repository, but switching the import and the call directly is simpler and matches the sibling fragment. The null guard stays exactly as it is, so a missing menu or missing data source still means nothing loads.

For the invite-only query I pass `Constants.AppPage.SHOP_MENU_REGULAR`. The page value probably feeds page-specific behaviour downstream, for example the sales price filters that `PriceUtils` derives per page. Exactly what changes for invite-only results still needs a look: I need to check how `getSearchQueryForInviteOnly` and the price filter lookup treat `SHOP_MENU_REGULAR` compared with the invite-only page. The gender argument and the choice between the invite-only listing and `SalesFragment` stay as they are.

Tests should pin three things. The categories come from the repository's menu. A null menu or null data source loads nothing. The invite-only branch builds its query with the regular shop-menu page.